In the passenger PDF itinerary, services that share a date and start time need a stable, meaningful order. Ordering them by `serviceOrder` does not match how stages are grouped by trip day. Break those ties by the stage's trip day before falling back to the reference, so printed itineraries list stages in the expected sequence.

Today `PassengerPdfDocuments` sorts the itinerary with `compareBy` on `date`, then `startTime`, then `serviceOrder`, then `reference`. The `write()` step groups stages by date into a sorted map. It relies on `groupBy` keeping the itinerary order inside each day, and its comment says stages print in date, time and serviceOrder order. So whenever two services share a date and start time, `serviceOrder` decides which one prints first. I want `tripDay` to decide that instead. This probably reflects how `PassengerService` is modelled now, and other files are changing alongside this one, so I still need to check that `tripDay` exists on `PassengerService` and has a comparable type.

The fix is to swap the third key for `tripDay` and leave the other keys as they are. `reference` stays as the last tie-break, so the order remains deterministic. I also need to update the comment in `write()` to say date, time and stage-day order. I am not adding a separate sort inside each day, because the grouping already inherits the sorted itinerary order. A test should build two services with the same date and start time but different `tripDay` values, given in reverse order. It should check that they print in ascending `tripDay`, and that `reference` decides the order when `tripDay` is also equal.